Several screens reached from the home tab are tested by building their activities with hand-made intents, not by opening them the way a user does from home. Only the home tab's own test knows how to show home in a bare host. It is private there, and each caller must remember to create the local cache first. The home tab's tests also never check the striking-deals list, which can show "¥0" where a deal's sale price belongs. The wanted outcome: any test can open the home tab as the launcher would, and the home test confirms that no deal shows "¥0".

Today FragmentHomeTest has a private showHome(). It builds a plain FragmentActivity with Robolectric, commits a new FragmentHome into android.R.id.content, and stores the cgv_menu GridView in the menu field. The first test calls DataSourceUtils.INSTANCE.createDataSource itself before showHome. The cached-menu test creates the data source, inserts one IconMenu, then calls showHome. Nothing outside this class can reuse that setup. Tests for the search, wedding video and excellent video screens therefore start their activities directly, the video ones from intents they assemble themselves with an empty "id" extra. That skips whatever the home tab really puts in those intents.

I am moving the helper into AppTestBase as a static showHome(). It creates the data source and then builds the host, so every caller gets the cache the launcher would make. Because the shared helper only returns the host, each test here now looks up menu itself after calling it. The extra createDataSource in the first test goes away. The cached-menu test still creates the data source and inserts its menu before showHome, which then calls createDataSource a second time. The test still expects exactly one "Cached" entry, so a second call must keep rows already inserted. I still need to check that in DataSourceUtils. The Robolectric import is no longer needed in this file.

For the deals, I add a check after the menu has filled from the server and rv_push shows its 6 items. At that point the striking list should hold the server's answer, not the cache. For each row in rv_striking, I bind the row with the base class's boundRow and assert that its tv_price is not "¥0". The point is that the deals show their sale price. A price field the server leaves at zero was probably being shown there. One weak spot: the check passes trivially if the list is empty. It may be worth asserting a nonzero count too, once I confirm how many deals the server store seeds.

The other tests change along with this one. The search test clicks iv_search on home. The wedding and excellent-video tests tap home's tiles and take the next started intent. For that, the base class also gets a variant that idles past the delay before home asks the server, then waits for the menu to match the server's menus table.